The notification adapter and a couple of fragments are full of explicit casts and throwaway variables that only exist to satisfy untyped collections and lookups. Each alert icon, delivery-status message and status drawable lookup casts to a PersistStore wrapper type by hand, which is noisy, draws compiler warnings and hides mistakes until runtime. I want these lookups to read cleanly and be checked by the compiler, with no change to what the notification list shows or how it behaves.

Right now, when a notification row is bound, the adapter looks up the alert string in hashMap to find an icon resource and casts the result to PersistStore.intObject before calling get(). The same pattern repeats for the delivery-status label text from messageSparse, the status drawable from drawableObjectSparseArray (cast to PersistStore.drawableObject), and the message text from hashMapMessage. The casts exist because these collections are probably declared without element types, so every get hands back an Object.

I plan to give those collections proper element types where they are declared and built, and then drop the casts at each call site, calling get() directly on the lookup result. That is better than leaving the raw types and hiding the casts in a helper, because the compiler then checks what goes into each map and sparse array, not only what comes out. I still need to look at every place these collections are filled to be sure each entry matches the declared type; a mismatched put will now fail to compile. The related cleanups in CarNotificationFragment (dropping the unchecked Loader cast, checking getLoader directly) and MyCarFragment (assigning an empty String array inline) fit the same goal.

Behaviour should not change. A missing alertCode in hashMap still makes the get() call throw, as the existing comment warns, and a failed drawable lookup is still caught and only logged. A test should bind rows with known alert codes and delivery statuses and check the icon, label text and compound drawable, and should confirm that an unmapped delivery-status drawable only logs and leaves the label without a new drawable.